Opening the saved-video player without an "ftpvideopath" extra crashes it, because the activity insists that extra is present. HistoryPlayerActivityHLS wants to play a downloaded clip whose link it keeps in VmuktiMethodLib.playlink. In that case the player should start and play that clip instead of failing.

Right now getUrlAndPlay forces both the extras bundle and the "ftpvideopath" string with !!. If either one is missing, it throws before setVideoPath runs and the activity never starts. HistoryPlayerActivityHLS leaves the link of its downloaded clip in VmuktiMethodLib.playlink, so it has no need to pass the path as an extra. When the extra is absent, the player should fall back to that shared link. I'll use safe calls on both the bundle and the string, then an elvis operator to fall back to VmuktiMethodLib.playlink. I also need to import it.

An explicit extra still wins, so the existing FTP callers behave the same. One edge case still needs a look. If playlink's type is nullable or it may be empty, mVideopath could end up holding nothing useful. A test should cover three cases: the extra is given, the extra is absent with playlink set, and there are no extras at all. In each case the activity should start and play the expected path.